When the saved pinned-device file is merged into the discovered device list after an SLP discovery run, any malformed line stops the merge partway through. A line that fails to parse, or lacks one of the expected fields, throws an exception. When that happens the reader over the file is never closed, so the file handle stays open for as long as the application runs. The reader should always be released when the merge ends, whether it finishes normally or fails, so repeated discovery runs do not pile up open handles on the pinned-device file.

Right now the thread opens the pinned-device file through a FileInputStream wrapped in an InputStreamReader and a BufferedReader. It loops while br.ready(), parsing each line with jsonUtils.parseJsonString. If the line's "mac" matches a live XDevice in XFinderTreeTableViewController.deviceList, it sets that device's wol flag. Otherwise it builds an offline XDevice with power 0 and puts it in tempList. The comment already says a missing field makes get() return null and the exception aborts the rest of the merge. The br.close() call sits after the loop as a plain statement, so it only runs when the whole file is read without error. A bad line, a parse failure, or a null from get() throws out of the loop and skips the close. The handle then leaks.

The fix that touches the least code is to wrap the read loop in a try block and move br.close() into a finally. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream beneath it, so one close covers all three. I could use try-with-resources instead, but the reader objects are built a few statements earlier and the loop depends on them. A finally is the smallest change that keeps the current structure and its comments unchanged. I'm deliberately not changing how errors are handled. The exception still leaves the merge the same way it does now, so whatever catch is further out still sees it. Making bad lines skippable would be a separate decision.

A few edge cases. If br.close() itself throws inside the finally, it can hide the original exception. That trade-off is acceptable here and no worse than the current code on the success path. The Platform.runLater block after the loop still runs only when the loop finishes without an exception, same as before. Entries already added to tempList before a failure are not passed on by that block. I should also check whether the FileInputStream can be opened and then fail before the BufferedReader exists. That window is outside the new try and would still leak. It's probably rare, but it's worth a look.

For tests, I'd feed a pinned file with one valid line followed by a line missing a field such as "qlink". The test should confirm that the exception still propagates and that the underlying stream is closed afterwards, for example by being able to delete or reopen the file on platforms that lock open files. A second test with a fully valid file should confirm the merge still behaves as before: matched MACs get wol set and unmatched ones show up as offline devices.